Two download and cache problems need fixing. A download larger than 2 GiB shows a wrong size in the downloads list, sometimes negative, because its total size and downloaded bytes do not survive the trip to the page. Also, the media cache frees space by dropping the stream written earliest, even when that stream was played again a moment ago. A stream that is still being listened to can then be thrown out ahead of one nobody has touched. Large downloads should show their real sizes, and the cache should drop the stream read least recently first.

ManagerDownloadInfo holds totalSize and bytesDownloaded as int. fromExoDownload fills them by casting the long contentLength and getBytesDownloaded() to int, and the comment admits the casts keep only the low 32 bits. Anything past 2^31 − 1 bytes wraps, so a 3,000,000,000-byte file reads as a negative number. The fix is to make both fields and both @JavascriptInterface getters long and assign without casting. An unknown length, C.LENGTH_UNSET, is -1 and stays -1 as a long, so the existing comment about it still holds. I could clamp instead, or pass a double, but long is the honest type and needs no special cases. The bridge should hand a long to the page as a number. Byte counts stay far below the range where a JavaScript number loses precision. I still want to look at how the page reads these values in case it assumes anything about their width.

CustomCacheEvictor does nothing in onSpanTouched. When SimpleCache reads a span again it swaps the old span for a new one with a fresh last-touch time. The evictor keeps ranking the old span, so its order is really the order spans were written. I will drop oldSpan from the ordering and add newSpan through the existing onSpanRemoved and onSpanAdded. That moves the span to the newest end, which matches the comment I plan to leave. The ordering probably compares touch timestamps, so updating the entry in place is not an option. It has to be removed and added again.

One edge case: if onSpanAdded also totals bytes and evicts when over the limit, a touch removes and adds the same length. The total should be unchanged and nothing should be evicted. I should check that onSpanRemoved subtracts exactly what onSpanAdded adds.

For the evictor test I use a cache limited to 100 bytes. I write 40 bytes under a first key and 40 under a second. Then I read the first with startReadWrite, sleep 2 ms so the touch time is clearly later, and write 40 bytes under a third key. That pushes the total past the limit. The first stream must still report 40 cached bytes, and the second must have no spans left. With the old no-op, the first key would be the one dropped.

For sizes, a test builds a Download in STATE_DOWNLOADING with contentLength 3,000,000,000 and checks that getTotalSize returns exactly that. The old cast would fail this test. The request needs a custom cache key under the files dir and a URI on StandInServer's address, probably so fromExoDownload can derive its fields.

The shared setup also needs the test device to look online. I will give the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED through the Robolectric shadows. Some download path probably checks whether the network reaches the internet before it runs. The existing setting that turns off wifi-only sync covers the wifi side but not that check. I still need to confirm which code reads it.